The screen size 1280x720 is hard-coded as raw numbers all over the game: the camera clamps, UI bar, debug lines, weather and shooting-star effects, login banner and buff icons. That makes the resolution hard to change and easy to get out of sync. The screen width and height should be defined once and shared everywhere, so every place agrees on them.

In the camera, the literal 1280 is the screen width in four places. The follow step clamps x so it never goes below 1280 minus the map width. moveRight floors at the negative map width plus 1280. The reset-on-map-change path clamps both x and dx the same way when the player is past RIGHT_BOUNDARY. The same number shows up in Monster's debug ground line, UI, Gameplay's buff hit boxes, MapEntrance, WeatherParticle and ShootingStar, with 720 used for the height. I'm adding WIDTH and HEIGHT to a shared renbedor.Constants class and swapping each literal for it. Per-class constants would let the values drift apart, and Config probably holds settings such as DEBUG and VERSION rather than fixed geometry.

The values stay the same, so behaviour should not change at all. The clamp still gives -720 for a 2000-wide map. Literals like 1265 in LoginScreen and the 64 offset in Map are outside the width, or get their own constant such as Character.WIDTH, so I'm not forcing them onto screen size. The comments that still say 1280 are left as they are. A test should check that the camera's lower bound equals Constants.WIDTH minus the map width in the follow, moveRight and reset paths.